The stonecutting recipe layout no longer matches the current `Slot` composable. Its calls use parameter names that `Slot` probably no longer declares, and the file suppresses visibility errors to compile at all. It should build cleanly against today's `Slot` API, with no suppression and no change in behaviour.

Today `StonecuttingConstraintLayoutContent` places two slots in a constraint layout. One is the workspace slot, which uses the recipe's '0' key or falls back to the tool item. The other is the result slot. Both calls name their arguments `slotViewInfo`, `clickListener` and, for the result, `isClickable`. The file also carries a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hides access problems instead of fixing them, so I want it gone. Once it is removed, every call has to resolve against `Slot`'s actual public parameters.

I'll keep named arguments rather than switch to positional ones, so a later reordering of `Slot`'s parameters can't silently swap values. The renames are `item` for the slot data, `navigationEventsListener` for the listener, and `initialisedHoverText` for the result's clickability flag. That last name is unclear for a Boolean, so I need to confirm its type and meaning in `Slot` before passing `clickableResult` to it. The grindstone content files are being updated alongside this one, and I should check that no other recipe layout still leans on the suppression. A test should confirm that both slots render at 60dp and 80dp, that the result only reacts to clicks when `clickableResult` is true, and that clicks still reach the listener.